When the masking editor is open and the screen rotates, the system rebuilds the dialog without its cut-out, photo or listener, and the editor then fails instead of behaving sensibly. Rebuilding it properly is not needed. If the editor comes back without its images, it should simply close so the host screen stays usable. A test should cover this rotation case.

MaskPeopleDialog gets its cut-out, photo, mode and listener through the constructor that takes arguments. On a configuration change, though, the fragment manager rebuilds it through the empty no-arg constructor, so maskBitmap and the rest come back null. onCreateView then runs requireContext() and goes on to build the editor layout. Past that point it probably uses the cut-out and photo directly, so a recreated instance has nothing to draw and likely crashes. I could carry the bitmaps across in the saved-instance Bundle or a ViewModel. But full-size bitmaps in a Bundle can overflow the transaction size, and the listener can't be stored there at all. Closing the editor is the honest outcome. So at the top of onCreateView, when maskBitmap is null, I call dismissAllowingStateLoss() and return null. I use the state-loss variant because this runs during restore, where a normal dismiss may complain about state. Returning a null view is fine for a DialogFragment. I'll also document this on the no-arg constructor.

The test shows the dialog in a Robolectric AppCompatActivity under the tag "MASK_PEOPLE_CUT", using solid bitmaps in RESIZE mode. It idles the main looper and checks that the fragment is found. Then it calls recreate() on the ActivityController, idles again, and asserts with the newly imported assertNull that findFragmentByTag returns null. That pins down that the dismissal really removes the fragment, not only that no crash happens.